The step validation methods in the reset password activity return `mn.a_2`, an unclear type name that says nothing about what callers get back. They should declare RxJava's `Completable`, matching the presenter contract that now returns it. Readable, consistent types keep the stepper validation code understandable.

Today `validateEmailStep` and `validateChangePasswordStep` both declare `mn.a_2` as their return type. They return `presenter.sendResetEmail(...)` and `presenter.updatePassword(...)` directly. `ResetPasswordPresenterContract` is moving those two methods to `io.reactivex.Completable`, so this activity has to follow. The stepper runs these methods through the `@StepMethod` VALIDATION annotation and waits on the result they return. I only change the declared type and add the `io.reactivex.Completable` import. Behaviour stays the same: the email is still trimmed and the password is still passed exactly as typed.

The same swap is happening across fragments, use cases, repositories and extensions. Whatever consumes `@StepMethod` results should probably expect `Completable` as well, and I still need to check that. A compile check is the real test here. If a unit test exists, it should confirm that each validation method returns the presenter's `Completable` untouched, and that the email is trimmed while the password is not.